The category check-list fragment casts the result of every findViewById call by hand: LinearLayout, Button, RecyclerView, TextView and ImageView, both in the fragment and in its ViewHolder. With a recent compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The same pattern runs through the other fragments in the app. I want this fragment cleaned up so view lookups rely on type inference, with no change in behaviour. The fragment should stay consistent with the sibling fragments getting the same treatment.

In CategoryCheckListFragment, init() looks up linearLayoutSegment with an explicit LinearLayout cast. initButtonCallBack() casts the back, income, expense and check-all buttons to Button. initRecycleView() casts recycleView to RecyclerView. The adapter's ViewHolder casts textViewName to TextView and the two image views to ImageView. All of these casts are leftovers from when findViewById returned a plain View. Now the method's generic signature infers the target type from the assignment, so the casts add nothing and the tooling flags them as redundant.

The fix is to drop each cast and let the declared type of the field or local drive inference. That covers Button btn, which is reused for three lookups, the buttonCheckAll, recyclerView and linearLayoutSegment fields, and the ViewHolder fields. I could suppress the warning or leave the fragment alone. But the same cleanup is happening in TransactionChartFragment, AccountCheckListFragment and BudgetListFragment, and this fragment mirrors AccountCheckListFragment almost line for line. Doing it here keeps them aligned.

The one edge case is type safety. Without a cast, a mismatch between an XML view type and the declared Java type still fails at runtime with a ClassCastException at the assignment. An explicit cast fails the same way, so nothing is lost. It only holds if every assignment target has a concrete declared type. Here every target does, so inference has something to work with. Any call site that passes findViewById straight into a method taking View would still need a look, but none of the lookups here do that. Listeners, adapter wiring and layout manager setup stay exactly as they are. This relies on a compile SDK new enough to expose the generic findViewById, which the other fragments already assume. Unused-import cleanup probably isn't needed, because the view classes are still referenced by the field declarations.

No new test logic is warranted. The check is that the fragment compiles, inflates, shows the category list, and toggles check marks and check-all as before. A smoke or instrumentation test that opens the fragment would confirm that none of the lookups now hit a type mismatch.